Several problems in the device manager need fixing. When a sync stops, the device disconnects or the manager resets, pending device tasks are silently dropped, so any caller waiting on one hangs forever. The quick-sync cooldown treats a value in minutes as milliseconds, so it passes almost at once. `writeFileWithRetry` reports success even when the send task says it failed. `destroy()` crashes if receivers were never registered, and it leaves some receivers and the Bluetooth service binding in place. The aim is no hung callers, a correct cooldown, an honest write result and a clean teardown.

Today, several paths call `taskQueue.clear()` on the static `PriorityBlockingQueue`: the sync-stop path, the two disconnect branches in the broadcast receivers, and `reset()`. Clearing only removes the `PriorityFutureTask` objects. Anyone already blocked in `task.get()` on one of them, such as `writeFileWithRetry`, waits on a future that nothing will run or complete. I want a single private static helper that polls the queue until it is empty and calls `cancel(false)` on each entry. That puts every dropped future into a cancelled state, and its waiters wake with a `CancellationException`. I use `poll()` in a loop, not a drain followed by clear, because it is atomic per element and the worker may be pulling from the same queue at the same time. A task the worker has already taken is not touched, which is right, because it is running. I pass `false` to cancel so a running task is not interrupted. The queue is raw, so I cast to `PriorityFutureTask`. As far as I can tell, only that type is ever added, but that is worth confirming.

The quick-sync check compares `System.currentTimeMillis()` with `getLastSyncTime()` plus `getCoolDownPeriodInMinutes()`. Those are milliseconds added to a minute count, so the cooldown is effectively a few milliseconds. I multiply by `60000L`. The long literal keeps the product in long arithmetic, so a large minute value does not overflow an int.

`writeFileWithRetry` ignores what `task.get()` returns and always reaches `return true`. If `FileSendTask` reports failure by returning `Boolean.FALSE`, the caller never learns it. I keep a local `sent` that starts as true and set it from `Boolean.TRUE.equals(...)` on the first attempt, and again on the retry if the retry runs. Using equals means a null result counts as failure. `sent` stays true when the root-based folder creation fails and the retry is skipped, which is what the doc comment promises, so I only reword the comment to say "reported success". One consequence of the cancellation work: a write that is cancelled while waiting now gets a `CancellationException` from `get()` instead of hanging. It is unchecked, so it passes through the `PFTPException` handler. Callers may need a look.

`destroy()` calls `localBroadcast.unregisterReceiver(syncReceiver)` unconditionally, so it throws a NullPointerException if `registerReceivers` never ran. I add a null guard and adjust the comment to say "try guard". The next two unregisters sit inside try/catch, so they already tolerate a null. `registerReceivers` also builds a PNS filter, and probably registers a Bluetooth state receiver and binds the service, but none of that is undone in teardown. I keep the registering `Context` in a new field and, in `destroy()`, read it and null it before unregistering `pnsReceiver` from the local broadcast manager, unregistering `bluetoothStateReceiver` from the context, and unbinding `bluetoothServiceConnection` through the application context. Clearing the field first means a second `destroy()` skips this block instead of throwing on a double unregister. I still need to check that registration really uses these same targets: local broadcast for PNS, the plain context for Bluetooth state, and the application context for the bind. Otherwise the context unregister and unbind calls will throw.

Tests should cover the following:
- A caller blocked on `get()` for a queued task is released with a `CancellationException` after `reset()` or a sync stop, and the queue ends up empty.
- With the last sync two minutes ago and a five-minute cooldown, quick sync is not allowed. After six minutes, it is.
- `writeFileWithRetry` returns false when the send task yields false, and true when it yields true.
- `destroy()` on a manager that never registered receivers does not throw.
- Calling `destroy()` twice unregisters the PNS and Bluetooth receivers and unbinds the service only once.